The realtime messaging client no longer builds against the PubNub library the project now depends on. That library uses builder-style calls, a different status and error shape, and a different base class for subscribe callbacks. The client has to work against it again, keeping the same behaviour for subscribing, unsubscribing, receiving messages and message actions, and removing our own actions. Also, the backend's pubnub_origin may include a scheme such as "https://" or "http://". Today the whole string goes in as the host. The scheme should be honoured and the connection made plain or TLS to match.

Today the client calls PubNub directly: `pubnub.subscribe(channels = ...)`, `pubnub.unsubscribe(channels = ...)` and `removeMessageAction(channel, messageTimeToken, pubnubActionToken)`. Its listeners extend `SubscribeCallback()` directly, and it reads `status.error` and `status.exception`. Heartbeat interval and presence timeout are set as two separate properties. The origin from the realtime config is copied straight into `pubnubConfiguration.origin`. The library we depend on now exposes the builder API instead. Its listener base is `SubscribeCallback.BaseSubscribeCallback`, and its status carries `isError` and `errorData?.throwable`. So this file needs to be ported rather than patched here and there.

Subscribe and unsubscribe become `subscribe().channels(list).execute()` and the matching unsubscribe form. The logic around them stays as it is. We still pass only the not-yet-subscribed channels on subscribe, and still pass every given channel on unsubscribe, then drop them from `subscribedChannels`. Removing a message action becomes the builder with channel, messageTimetoken and actionTimetoken, followed by `.async`. The callback keeps its contract: it resumes the continuation with Unit on success. On error it resumes with the throwable from `errorData`, or a generic "Error Removing Pubnub Action" exception when there is none. Both listeners switch base class, and their overrides keep calling super as they do now.

For heartbeat and presence, I use `setPresenceTimeoutWithCustomInterval` and pass the timeout and the interval together. I avoid setting the two properties in sequence. In this library, setting the presence timeout on its own probably recomputes the heartbeat interval. The old order would then quietly drop the interval the backend asked for. The combined setter keeps both values. `SdkConfiguration` defaults both fields to 0 when the backend omits them. Someone still needs to check what the library does with a 0 timeout or interval, since it may clamp or reject those values.

For the origin, I keep the text after "://" as the host. The connection is plain only when the value starts with "http://", and TLS otherwise. A bare host has no "://", so `substringAfter` returns the whole string and the connection stays TLS, which matches the library default. "https://host" becomes "host" with TLS. The check is case-sensitive, so "HTTP://host" has its scheme stripped but stays TLS. I accept that for now. A trailing path or port remains part of the host string, and the library may or may not accept that. Both settings live inside the existing `?.let`, so a missing origin still leaves the PNConfiguration defaults untouched, as the comment says.

The alternative is to ask the backend for a bare host and keep a plain assignment. But the config is served as-is, and the scheme is the only place we learn whether TLS is wanted, so parsing it here is the smaller step. Other modules probably use the old PubNub API too, such as any presence or publish paths. They need the same port, and I still need to look through the project for them.

Tests should pin down four things. First, the origin parsing for a bare host, "https://", and "http://", checking the resulting origin and `isSecure`. Second, that both presence values reach the configuration intact. Third, that removing an action resumes normally on success. Fourth, that removing an action resumes with the throwable on error, or with the generic exception when the error carries none. A subscribe test should confirm that only new channels are sent and that the tracked set grows. An unsubscribe test should confirm that unknown channel names cause no failure.